Several backend test classes each carry their own identical helper for opening the screen the app just started and letting its first backend answers arrive. The copies can drift apart. One shared version, reachable from every test class, is wanted so every test opens screens the same way.

Today BackendTest offers nextStarted(), which reads the next started activity from the application's shadow. BusTest, HomeTest, RideTest and AccountTest each define a private static open(Class) on top of it. Each copy asserts that the intent's component class name matches the expected screen, builds the activity with Robolectric.buildActivity(screen, intent).setup(), calls settle() and returns it. HelpTest has its own one-argument open that forwards to open(nextStarted(), screen). That forwarding probably skips the class-name check, so HelpTest behaves slightly differently from the others.

I will move the helper into BackendTest as a protected static generic method, placed beside nextStarted(), and add the static assertEquals and Robolectric imports there. I will delete the private copies, including HelpTest's one-argument version. HelpTest's two-argument open stays, and its one-argument calls will then reach the shared method and pick up the class-name check. Two things still need a look: whether HelpTest's calls still resolve to the right overload, and whether the subclasses' now-unused imports go.

If nothing was started, nextStarted() returns null and the helper fails on the intent access. That still fails the test, only less clearly.